The Glide configuration module is written against homegrown wrapper classes — a local base module, a memory cache and disk cache factories — and it pokes builder fields by single-letter names. This ties the app's image caching to code that is hard to read and breaks when Glide is updated. Rewrite the module so it uses Glide's public module type and builder setters. The memory and disk cache choices should behave as they do today.

Right now CustomGlideModule extends BaseGlideModule and sets up caching by assigning builder.f to a MemoryCache of 40 MB and builder.i to a disk cache factory. When external storage is in the state that CipherUtil.decodeXorUtf8 yields, that factory is ExternalCacheFactory, built on a CacheDirectory. Otherwise it is InternalCacheFactory. The field names f and i are unclear, and relying on them is brittle. Glide's public API already does the same work. I'll extend AppGlideModule, and I'll use builder.setMemoryCache with LruResourceCache and builder.setDiskCache with ExternalCacheDiskCacheFactory or InternalCacheDiskCacheFactory. Keeping the local wrapper classes in place would only hide that equivalence.

The branching stays as it is, and so do the encoded strings passed to decodeXorUtf8 and the early return on the external path. One detail matters: the external factory constructor I'm using takes an int size, so maxMem needs an explicit cast. 40 MB fits in an int without trouble. The internal factory accepts the long as it is. Switching to AppGlideModule probably means the Glide annotation processor must be available in the build, and there must be only one AppGlideModule in the app. Any old manifest meta-data registration or leftover uses of the cache and module packages still need a look. A test should pin down that the built Glide instance has a 40 MB memory cache and the expected disk cache factory for both storage states.